The home screen's auto-login request goes through a custom `HttpRequester` wrapper from `lib.http.client`, and it fills `RequestParams` through a method oddly named `a`. The app already depends on xUtils. Login should go through the xUtils HTTP client, with clearly named parameter calls, so that networking matches the rest of the app.

Right now `HomeActivity` builds a `RequestParams` with `params.a(...)` for username, MD5 password and version. It then posts to the login endpoint through `HttpRequester` from `lib.http.client`. The class already imports the xUtils `RequestParams`, `RequestCallBack` and `HttpRequest.HttpMethod`. Only the client class and the unclearly named `a` method break that pattern. Switching to `com.lidroid.xutils.HttpUtils` and `addBodyParameter` keeps the same `send(POST, url, params, callback)` call shape. The callback and URL stay as they are. The other activities and `TranslateFragment` need the same swap. They import `HttpRequester` from `net.http.util`, `net.http.client` or `app.http.util` (two share `net.http.client`), and `TranslateFragment` also replaces `sendWithoutParams` with the no-params `send` overload.

For POST, I expect `addBodyParameter` to send form fields in the body. That is probably what `a` did, but it is worth a check. A test should confirm that the login POST still carries username, the MD5 password and version, and that the callback still receives the response.